The image-saving task has two readability problems. Its failure Toast passes a bare 0 as the duration, which lint flags and which hides its meaning. The file-name concatenation carries a pointless empty string. Both should read clearly, with no change to what the app does.

In onPostExecute, the failure branch calls the listener and then shows "Saving Failed" with a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so I will use the named constant. The message and its length on screen stay the same. Only the intent becomes readable, and the lint warning about a magic number for the duration goes away.

Further down, the output File is built as str_file_name + "." + "" + ".png". The empty string adds nothing, so I will drop it. This leaves the resulting name exactly as it was, including the dot from "." followed by the one that starts ".png". Whether that doubled dot is intended still needs a separate look, and I won't fold it into this cleanup. A test only needs to pin down that the saved path and the failure Toast behave as they did before.